In the venue list adapter, the distance label on a row can show a stale "距您…" value. When the user's location is unknown, or the distance calculation returns an empty result, the label keeps whatever a previously bound venue left in it. Recycled rows should never show another venue's distance. The label should be blank in those cases, and the comments should describe this behaviour accurately.

Right now the adapter only assigns tvItemVenuesDistance.text inside the branch where selfLocation is non-null and GaoDeLocation.CalculateLineDistance returns a non-empty string. In every other case the view is left untouched. Row views are reused, so a row that once showed "距您" plus a distance for venue A keeps that text when it is rebound to venue B without a location or with an empty result. The existing comments even document this: "the distance text is not set" and "leaves the distance text as it was". That is the bug written down as intent.

The simplest fix is to reset the text to an empty string unconditionally before the location check. Then the existing conditional only overwrites it when there is a real value. Adding else branches in two places would do the same, but one reset is harder to get wrong. I'll update both comments to say the text is cleared or left empty. While in the image-paging block, I'll also note that image 0 belongs to ivItemVenuesImgActivity, which explains the position + 1 offset. A test should bind a row with a distance, then rebind it with selfLocation null, and check the label is empty. It should do the same when the calculation returns "".